The text sticker manager has to cast the result of `getSticker()` to `ZYLabel` every time it changes a label's background layer, text colour, outline, font size, text or shadow. A label decoration only ever holds a `ZYLabel`, but its accessor does not say so, so the type is not checked where it matters. A wrong sticker type would fail with a class-cast error at runtime instead of at compile time. I want a label decoration to hand back its `ZYLabel` directly, typed as such, so that callers need no casts.

Each method in `TextStickerManager` follows the same steps. It checks the index against `mDecorationList`, fetches the `LabelDecoration`, and writes `(ZYLabel) decoration.getSticker()` before calling `setBackgroundColor`, `setTextColor`, `configOutline`, `configShadow` or the font and text resizing code. The cast is needed because `getSticker()` is probably declared on the shared decoration base with a general sticker return type, and `LabelDecoration` inherits it unchanged. So the knowledge that a label decoration wraps a `ZYLabel` lives only in these cast sites and not in any type.

One fix would be a private helper in the manager that fetches the decoration and does the cast once. That only moves the unchecked cast to another place, and every other caller of a label decoration would still need it. Another option is a differently named accessor on `LabelDecoration`. That would leave two ways to get the same object. I prefer to give the sticker type to the decoration itself. `LabelDecoration` should either bind a type parameter on the base decoration to `ZYLabel` or override `getSticker()` with a covariant `ZYLabel` return. Either way the existing name keeps working, and the compiler enforces the type. The manager code then becomes plain assignments, and the index checks and colour conversions stay exactly as they are.

Other files have to follow. The base decoration class needs the type parameter or the overridable signature. Whatever stores the sticker in a `LabelDecoration` must accept only a `ZYLabel`, otherwise the narrower return type just hides a cast inside the decoration. I still need to look at the other decoration subclasses and managers built on `DecorationManager`. If the base becomes generic, they probably need their own type arguments, or they will fall back to raw types with warnings. The manager's `E extends LabelDecoration` bound still fits, because the local variables are typed as `LabelDecoration`.

The behaviour should not change. A test should create a label decoration and call the layer, colour, outline, shadow, font-size and text updates on it. It should confirm that each call reaches the same `ZYLabel` instance the decoration was built with. It should also confirm that an index out of range still throws `IllegalArgumentException` with the same message. Most of the real protection comes from compiling: code that tries to put a non-label sticker into a `LabelDecoration` should no longer build.